Code that needs the current request context reaches it through `RequestContext.getCurrent()`. The accessor is meant to be called `RequestContext.getInstance()`, and every caller should use that one name. `OcspResponseImporter` still uses the old name in several places: building the response store, the crypto-algorithm store, the chain validator lookup, the name-attribute DAO and the CertID issuer DAO. It should obtain the context the new way. OCSP import must behave exactly as before: the response is stored first, the signer is checked afterwards, and the same errors are raised.

`OcspResponseImporter` calls `RequestContext.getCurrent()` in six places. It passes the result, together with `this.session`, to `OcspResponseStore`, `CryptoAlgStore` (twice) and `UsrCrtNameAttrDao`. It passes it with a null session to `OcspCertIDIssuerDao`. It also uses it to fetch the certificate validator and then the chain validator for the requestor. The accessor is moving to `getInstance()` across the codebase, and callers elsewhere are switching to it. If this class keeps the old name, it either fails to build once that name is gone or keeps depending on an alias that should not outlive the migration.

I could keep `getCurrent()` as a delegating alias and leave this file alone. That would split callers between two spellings of the same lookup. It is cleaner to switch every call site in one sweep. So this is a pure substitution: each call keeps the same arguments and position, and nothing about sessions, connections or ordering changes. In particular, the response is still stored before any signer check. A failure to obtain the chain validator still ends up in the same catch block, which its comment says fails with status 500 regardless of `anOcspResponseMustBeVerified`.

The main edge case is what `getInstance()` returns outside a request. This class chains calls on the result without a null check. Another caller elsewhere does check for null, so the new accessor must keep returning the same per-request object, or null, exactly as the old one did. I still need to confirm that in `RequestContext` itself. Some other callers are also moving from `getAppSettings()` or `getConfig()` to `getSettings()`. This class uses neither, but the remaining call sites in the project still need a sweep for any leftover `getCurrent()`.

Tests should pin down that importing an OCSP response gives the same result as before. The encoded response must be persisted even when the signer chain check later throws. A missing or failing chain validator must still produce the 500-status error. The CertID issuer lookup must still find existing issuer rows. A compile-level check that no `getCurrent()` reference remains would also catch stragglers.